MeetingSeriesViewModel no longer builds now that the shared view-state types carry a type parameter. The compiler cannot work out that parameter for its initial empty state or its loading call. It should compile again and keep exactly the same loading and empty-state behaviour.

state3 is a MutableLiveData<Any> that starts as NoState(). Inside the use case block, state3.setLoading() runs just before useCase.getMeetingSeries is called. The state classes and the setLoading helper are probably generic now. With a target type of Any, nothing constrains that parameter, so both the constructor call and the extension call fail type inference. I could narrow state3 to a specific typed state LiveData. Most of the sibling view models keep their state LiveData as Any, though, and observers probably rely on that. So I keep the declared type and pass Any explicitly: NoState<Any>() and setLoading<Any>(). This matches how FilterMeetingSessionViewModel and GarraNorViewModel handle it.

Runtime behaviour should not change. The initial value is still an empty state, and loading is still posted inside the use case block rather than before it. Every other place that builds these states without a type argument needs the same fix, and the rest of the project still needs a look for any I miss. A test should check two things: state3 initially holds a NoState, and it holds Loading once the fetch begins.